In ClientHomeDestinationFragment, the goal, refresh, bookings and timeline broadcast receivers are registered each time onCreateView runs but unregistered only once, in onDestroy. When the view is recreated, for example coming back from the back stack, the older receivers stay registered and leak. They then keep handling broadcasts alongside the new ones. Each registration should be cleaned up, so only one set is live at a time.

Right now onCreateView builds four new BroadcastReceiver instances and registers them with the activity. onDestroy unregisters only whatever the fields point to at that moment. The existing comment even admits that the pairing assumes onCreateView runs once per fragment instance. A fragment can lose and rebuild its view without being destroyed, and then each rebuild overwrites the fields. The earlier receivers can no longer be reached, yet they stay registered, so every broadcast gets handled more than once.

The smallest fix is to unregister the previous set at the top of the receiver setup in onCreateView, before the fields are overwritten. I check goalReceiver for null because all four are assigned together. Moving the work into onDestroyView would also work, but it shifts the lifecycle pairing and needs a look at what depends on receivers surviving until onDestroy. So I keep onDestroy as it is and only update its comment. A test should rebuild the view twice and then check that one broadcast triggers exactly one handler call.